The chat role repository points at a remote source and a call whose names (PayPhonesComplete, ChatCompanyObscured) say nothing about what they do. The data layer has since been reworked around a default-role service that returns a Flow of the default chat role response. The repository should use that service, so it builds and reads clearly again.

Right now ChatRoleRepository takes a fully qualified AuditDemandTerminate.PayPhonesComplete as its remote source. getChatRoleDefault returns whatever that source's ChatCompanyObscured() gives back. getInstance defaults to calling PayPhonesComplete.PayPhonesComplete() on that class. Those names are unclear. The service in that package now exposes defaultChatRole(), which returns Flow<ChatRoleResponseDefault>, and ChatRepository has been moved over to ChatService in the same style. So I retype the constructor parameter as that service, import it so the fully qualified name goes away, and delegate getChatRoleDefault to defaultChatRole().

For the default argument I use the service's getInstance() rather than PayPhonesComplete.PayPhonesComplete(). That keeps it consistent with how repositories are obtained elsewhere, though I still need to check that getInstance exists on the service. The double-checked lock stays as it is, and the caveat stays too: later calls ignore remoteDataSource. A test should check that getChatRoleDefault emits what the service's defaultChatRole flow emits. It should also check that repeated getInstance calls return the same repository.